In the owner favorites and history screens, a topic fragment whose view is torn down and rebuilt stops getting the sync/load-data broadcast replies, so the list no longer refreshes after a sync. The receiver should stay active for the fragment's whole life, so a recreated view still gets updates.

Right now OwnerCollectTopicFragment registers mBroadcastReceiver in onCreate for the ACTION_CLUB_SYNC_OR_LOAD_DATA action, but unregisters it in onDestroyView. A fragment in a ViewPager can lose its view and get a new one without a new onCreate, and nothing registers the receiver again when that happens. After the first onDestroyView, sync replies are lost. A second onDestroyView on the same instance probably also calls unregisterReceiver on a receiver that is no longer registered, which throws. I could re-register in onCreateView instead, but keeping the onCreate/onDestroy pairing is the smaller change and matches the lifecycle the comment says it wants. So I move the unregister into a new onDestroy override. The isFirst reset stays in onDestroyView so the first sync on the next view still hides the success tip.

The KouBei, Club and VUserInfo collect fragments have the same mismatch and need the same move, with their comments updated to match. A test should destroy and recreate a tab's view while the fragment instance stays alive, send the sync broadcast, and check that the list updates without a crash.